The radio player screen has several lifecycle and state bugs. The shuffle and repeat buttons ignore the saved shuffle choice and the playlist's current repeat mode. Rotating the screen auto-plays the launch track again. The cache service binding is repeated on every start. The blink and progress updates keep running after the screen stops. Sharing with no track info sends an empty "listening to" message. Cached downloads are dropped whenever the device is off Wi-Fi, even though the files are still on storage. The screen should keep user choices, stop cleanly, and keep usable downloads.

Several defects here come from variables that start with a fixed value, which makes the checks after them dead. In getShuffleMode, mode starts as SEQUENTIAL, so the branch guarded by mode == null, which falls back to the playlist and then the service, never runs. I'll read the stored "PLAYLIST_MODE" preference first and leave mode null when nothing is stored, so the fallback chain works again. I still need to check that setShuffleMode writes that key using the enum name, because valueOf only accepts names. The repeat indicator handler has the same problem. It starts the switch from a constant OFF, so pressing it always moves to the same next state. Starting from playlist.repeatMode, with OFF when there is no playlist, makes it cycle properly.

The cache sync task captures currentPlaylist and null-checks it, but then loops over hostActivity.playlist. The activity can swap that field or clear it while the task is still running in the background, so the size and the items could come from two different lists, or the field could be null. I'll use currentPlaylist everywhere, including the isSameAs check and both loops, so the whole sweep reads one consistent list. The keep/reset rule is the other issue. It requires NetworkState.isWifi(), but whether a cached file is still usable depends on whether storage is reachable, not on the network type. So the condition becomes "external storage is mounted and the file exists". The variable name wifiState no longer fits, but renaming it would spread the change further, so I'll fix the comment to describe the rule correctly.

For lifecycle, cacheBound is never set from bindService, so onStart binds again every time. Assigning the return value fixes that, and it also means a failed bind is not recorded as bound. In onStop, unbinding only when serviceBound misses a bind that has been requested but is not yet connected, which leaks the connection. I'll also unbind when serviceBinding is set. The blink timer and progressRunnable keep firing against views whose references are about to be nulled. I'll stop the timer, remove the callbacks from timeCurrent, and make timeCurrent visible again, since the blink may have left it hidden. Both are restarted from onServiceConnected.

In onCreate, the AutoPlayTrack extra is read again after a configuration change, because the intent survives rotation. Reading it only when savedInstanceState is null makes it a one-time launch action. The asset-opening path dereferences playlist.folder without a check, so I'll treat a missing playlist as having no folder prefix.

buildNowPlaying always wraps its result in listening_to, even when the text is empty. Returning an empty string in that case lets the caller fall back to the station name. I should confirm that the share caller actually checks for empty text; it probably already does, but I'll verify it.

Tests should cover these cases. A stored shuffle mode should be returned by getShuffleMode, and with nothing stored it should fall back to the playlist's mode. The repeat button should advance from the playlist's current mode. Recreating the activity with saved state should not trigger autoplay. Repeated start/stop cycles should bind the cache service only once. Stopping while a bind is still pending should unbind it. After onStop no progress callbacks should remain. A cached item on mounted storage with its file present should stay kept when off Wi-Fi. A null item should give an empty share string.